Typing in the search box of the located-group list, and of the project list, should refresh results at most once per second using the latest text. Today the refresh seems to run off the UI thread, which can crash or misbehave. The refresh should run on the main thread.

Right now the search field's text changes pass through skip(1) and then throttleLast(1L, TimeUnit.SECONDS) before calling startRefreshNoAnimIfEmpty(). throttleLast has no scheduler argument, so RxJava runs its timer on the default computation scheduler. That means emissions arrive on a background thread, and the subscriber probably touches views and the adapter. I want this callback on the Android main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the throttle. I'd rather pass the main-thread scheduler straight into throttleLast: the timer then runs on the main thread, nothing hops across threads, and skip(1) and the one-second window stay the same. ProjectListFragment uses the same pattern, so it needs the same fix. A test should check that fast typing gives a single refresh per window with the last value, and that startRefreshNoAnimIfEmpty runs on the main looper.